When the same layer is shown in more than one 3D view, or a view is resized, clicking in the scene editor can select the wrong shape or miss the one under the cursor. Hit tests should project through the clicked view's own camera and size.

Right now `SceneEditor` copies its width and height into the `Layer` through `setViewport`, both when a tool's document becomes active and inside the hit-test loop over `shapesShown()`. The layer keeps that copy, so its idea of the view size is only as fresh as the last push. In the hit-test loop only the size is pushed, not the editor. A layer last attached to another view can therefore be hit-tested through that view's camera but with this view's size. That mismatch is probably what makes picks land in the wrong place.

I want the editor to be the one source of camera and size. So the hit-test loop calls `setEditor(this)`, and I drop `setViewport` from `Layer` entirely so no stale copy can be written. The `width` and `height` fields become final 800 and 600, a fallback. I still need to confirm that `getWidth` and `getHeight` read from the attached editor when one is set. I also need to find any other callers of `setViewport`. A test should share one layer between two editors of different sizes and check that each picks the shape under its own cursor, including after a resize.